Text weights across the app are set through an unclear helper, m3.d0_2, and its single-letter fields (e, f, g, h). This makes it hard to tell which weight any label uses. Every such use, including the amount text in AmountRow, should name its weight directly.

Today AmountRow draws the amount string through d1.xe_2.b. It tints the text PositiveColor or NegativeColor, and it passes m3.d0_2.f in the font-weight slot. Going by the matching replacements in other files, f probably means medium, g semi-bold, h bold and e normal. Nothing at the call site says that, so a reader has to look it up every time. I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Medium in the same argument position. The other arguments, the tint choice, the style and the flag integers 1572864, 0, 131002 stay as they are, so the weight argument stays non-null and its slot in the call is unchanged.

I could have renamed the fields on d0_2. Using the standard Compose constants directly removes the indirection, though, and matches what the other files are doing. Those are a broader sweep, and I should check that no caller of d0_2 is left behind. A test should check that the amount text still renders at medium weight in both the upward and downward colors.